The player transfer search ignores the criteria set in its filter screen. A user can choose an age limit, price range, rating range, position or player type and then run the search, yet the results come back as if those choices had never been made. Resetting the filters also leaves the screen's own choices untouched. The search should return only the players that match what the screen shows as selected, and a reset should put those visible choices back to their defaults. Without this, the filter screen in the transfer market is useless and misleading.

The filter editor and the search read and write different fields. In the editor, the position entry steps `positionIndex` and shows its label. The age entry shows `ageMax + 15`, and the price entry steps `priceMode`. The search loop, though, tests `choice1`, `levelMin` and `codeLength` for age, `choice5` for price, `choice9` for rating, `elementFilter` for player kind, and `choice4` for position. Nothing the user changes on the screen reaches the search. The reset branch has the same split: it zeroes `choice1`, `choice5` and `levelMin`, sets `codeLength` to 25 and `elementFilter` to 4, but never touches the values the editor shows.

The fix is to give each filter one field and use it everywhere. For age I use `ageMode`, `ageMin` and `ageMax`. Price uses `priceMode`, rating uses `ratingMode`, and the kind/free-agent setting uses `filterValue`. For position I keep `choice4`, because the search and the reset already use it, and make the editor step `choice4` in its place of `positionIndex`. I take the other names from the editor, since those are the values the user actually sees. I still need to confirm that the editor writes `ageMode`, `ageMin`, `ratingMode` and `filterValue` in the cases I am not touching. I also need to check whether `positionIndex` is read anywhere else before I stop writing it here.

I could instead copy the editor's values into the old fields just before the search runs. I reject that, because it keeps two copies of every setting that can drift apart. The reset branch already shows that drift. With one field per filter, the editor, the reset and the search cannot disagree.

The comparison logic itself stays the same. Mode 0 keeps players at or above the lower bound, mode 1 keeps players at or below it, and mode 2 keeps players between the two bounds. Age is compared with the bound plus 15. Price and rating come from `filterValues[6]`/`[7]` and `[10]`/`[11]`, and an empty lower-bound string means no price or rating limit. For the kind value, 4 means any, and 3 admits only players whose team is 255. The reset again puts the kind value at 4 and the age bounds at 0 and 25, so the display starts at 15 and 40. That matches the editor's `+ 15` convention.

For position, `choice4` of 0 means "any" and larger values test bit `choice4 - 1` of the positions mask. The editor steps the same index over `positionLabelIds`, so the label shown and the bit tested agree as long as the first label is the "any" entry. That is probably the case, given the reset sets `choice4` to 0.

A test should drive the real screen. It opens search 1036 and moves to the age entry. It sets a maximum age of 30 by stepping down ten times from the default, then runs the search. The test then checks three things: the screen reaches the results mode 1048586, the result count in `itemCount3` is positive, and no player in `playerIds` is older than 30. A non-empty result with none older than 30 shows the chosen age reached the search. Checking the count guards against a filter that quietly drops everyone.